In BackgroundMinimizeLambda, the code that records the latest value of visible into lastState boxes the boolean into a named temporary that is used once and then dropped. This adds noise to a small suspend lambda. The recording should be a single direct statement, with the minimize behaviour left exactly as it is.

Today the lambda reads visible as a MutableState, unboxes it to a boolean, boxes it again with Boolean.valueOf, and stores the result in a local such as visibleValue or visibleNowValue before passing it to lastState.setValue. This happens in two places. The first is the early branch where last is null, which only seeds lastState. The second is the re-read after the false-to-true edge handling, so the next run compares against the current value. In both places the local is read once and never used again. I can pass Boolean.valueOf(...) straight into setValue and keep the same boxing and the same order of calls.

I'm keeping the named isVisible and isVisibleNow booleans, because they make the unboxing cast readable. I'm also leaving the edge check and both return Unit.INSTANCE paths alone. Nothing else in this file needs to change for this. A test should confirm that a null last only records the current value, and that after the edge case lastState holds the re-read value.